The promotion list binding still refers to its header container and list view by the old names orderingContainer and promotionTypeList. Those references need to point at the renamed views, so the binding compiles again and keeps clearing tags and toggling header visibility as before.

The PromotionListBinding constructor clears the tags on orderingContainer and promotionTypeList, next to promotionCountText. In executeBindings, whenever either tracked variable is dirty (mask 0x7), it sets orderingContainer's visibility from orderingContainerVisibleGone. The view fields are probably declared in the superclass ItemPromotionOfferHeaderBinding, and those now appear to be named headerLayout and recyclerView. Companion bindings such as SearchBarBinding and HomeFragmentBinding are going through the same kind of rename.

I will only swap the field references: headerLayout in place of orderingContainer, and recyclerView in place of promotionTypeList. The local variable orderingContainerVisibleGone and the dirty-flag masks stay as they are, so the behaviour does not change. I still need to check the superclass and the layout XML ids to confirm the new names, and to look for other uses of the old names. A test should inflate the binding, set each variable, and check that the header's visibility follows, while the list view's tag stays null.